On the "my evaluations" screen, when a page request fails, either because the server returns flag "1" with an error or because of a network error, the list stays stuck in its refreshing or loading-more state. Pull-to-refresh and load-more never settle. A failed request should end the refresh and loading indicators cleanly so the user can retry.

In `MyEvaluateActivity`, the request callback handles the flag "1" case by showing `myEvaluateBean.getErr()` and returning early. `onError` re-enables refreshing with `setCanRefreshing(true)` and shows a toast. Neither path tells `x_listview` to stop its refresh or loading animation. Neither one restores the load-more permission either, which the request setup probably turned off while the call was in flight. So after any failure the header or footer spinner keeps going, and load-more may stay unavailable.

I'll make both failure paths do what the success path presumably does. They restore `setCanLoading(enableLoadMore)` so paging stays as it was before, and then call `stopRefreshAndLoading()`. Using the existing `enableLoadMore` field, rather than hard-coding true, keeps a list that has reached its last page from offering load-more again. Tests should pin down two cases: a server error, and a thrown network error, each during both a refresh and a load-more. In every case the indicator should stop and loading should match `enableLoadMore`.